Two small bugs sit in the action menu's click handling. Choosing "copy link" on an item with no review id passes the literal text "null" to the copy-link callback. The simulated delay before a background task is sometimes negative because of a sign problem. Copy link should do nothing when there is no id, and the delay should always fall in 0..999 ms.

In the copy-link branch, reviewId is set to null in some path, and then itemActionListener.onCopyLink(String.valueOf(reviewId)) runs no matter what. String.valueOf on a null object gives "null", so the listener gets a bogus id and probably builds a link from it. I'll call onCopyLink only when reviewId is non-null. I could pass an empty string instead, but skipping the call is simpler. It also doesn't force every listener to learn a new sentinel value.

In the progress branch, the delay for postDelayed comes from random.nextInt() % 1000. The existing comment says the remainder keeps the sign of nextInt(), so the delay ranges over -999..999. Taking abs() would be wrong for Integer.MIN_VALUE, and rejecting negatives would skew the distribution. Random.nextInt(1000) gives 0..999 directly. A test should check that onCopyLink is not called when reviewId is null, and that the delay passed to postDelayed is never negative.